In the search hint list, the subscriber count line sometimes disappears for ordinary results after a media channel suggestion has been shown. This is because recycled rows keep the hidden state. Separately, a media channel suggestion without subscriber text crashes the list when it is bound. Every non-media row should show its count, and media items with missing subscriber text should bind without crashing.

The holder sets countView to VISIBLE only in the constructor. Some media-item path then makes it INVISIBLE, and nothing in bind turns it back on. Because RecyclerView reuses holders, a row that once displayed a media item stays hidden when it is rebound to a regular item. The simplest fix is to reset countView to VISIBLE at the top of bind, before any type-specific branching. The media path can still hide it later in the same bind. I prefer this to adding an else-branch wherever the view gets hidden, because resetting first covers every path. I also update the constructor comment so it no longer describes the bug.

The second issue is in the count text block. For media channels, Channel.isMediaChannel leads to subscriberText.replace("订阅", "关注") being called on the item itself, so a null subscriberText throws. I guard the replacement with a null check. A null value is then passed unchanged to setText, which TextView accepts. The replacement still mutates the item in place, and I leave that alone. Tests should bind a media item and then a regular item to the same holder and assert the count is visible. They should also bind a media item with null subscriberText and assert that nothing throws.